The channel factory in ChannelUtils ignores the undelivered-element callback that callers hand it. Every channel it builds is created with no handler, whatever capacity or overflow policy is requested. So a caller who supplies a callback to release resources for elements that never reach a receiver (for example, items that are dropped or left in a cancelled channel) never has it invoked, and those resources can leak. The factory should honour the supplied callback for every kind of channel it can return. The Function1 import should also point at the standard Kotlin functional interface type.

The factory picks a channel type from the capacity and the BufferOverflow policy. With capacity 0 it returns a RendezvousChannel when the policy is the default, and otherwise a one-slot ArrayChannel. Integer.MAX_VALUE gives a LinkedListChannel. Capacity 1 with DROP_OLDEST gives a ConflatedChannel, and any other positive capacity gives an ArrayChannel. The -1 (CONFLATED) branch rejects non-default overflow and then returns a ConflatedChannel. The -2 path falls through to an ArrayChannel whose size depends on the policy. In every one of these branches the last constructor argument is a literal null, so the function1 parameter the method takes is never used. That is the bug: callers cannot tell that their callback is silently dropped.

The fix is to pass function1 in place of null at each construction site. Every branch already has a slot for it, so no new plumbing is needed. I must not miss a branch: the capacity-0 ternary has two constructors, and the CONFLATED and fall-through paths each build their own. The import currently points at app.functions.Function1. I am switching it to kotlin.jvm.functions.Function1 because that is probably the type the channel constructors expect. I still need to check that callers pass that same type.

A test should create channels through this factory for each capacity class: 0 with and without the default overflow, MAX_VALUE, a bounded size, 1 with DROP_OLDEST, CONFLATED, and the -2 path. For each one it should force an element to go undelivered, through cancellation or a drop, and assert that the callback receives that element. It should also confirm that a null callback still works and that the CONFLATED-with-non-default-overflow error is unchanged.